The ringtone and reminder composables look up their text by raw numeric resource IDs such as 2131755240. Nobody reading the code can tell which string each number means. The numbers also break without warning when resources are renumbered, which can happen whenever strings are added or removed. These lookups, and the same pattern in other screens of the app, should refer to strings by their named `app.timer.R.string` entries, so that each label is readable and stays tied to the intended text.

In this file, the "add sound" row, the reminders section title, the reminder time label and the ringtone name fallbacks all call N5.a_2.R with a bare integer. The fallbacks apply when no ringtone is selected or when a custom ringtone has an empty name. Resource IDs are generated at build time, so hardcoding them ties the code to one build's numbering. If strings are added or removed, the IDs can shift, and a label could quietly show the wrong text or fail at runtime. The numbers also hide intent. I only know which string each one is by matching it against the resource table.

The fix is to replace each literal with its symbolic constant: sound_add, settings_reminders, settings_reminder_time, sound_default and sound_custom. The compiler then checks that each resource exists, and the ID stays correct across renumbering. I considered a local constant table or a wrapper helper. That would just move the magic numbers somewhere else, so referencing R directly is simpler. The calls keep the same function and arguments apart from the ID. That includes the keyed groups opened with composer.W and closed with composer.p, and the empty-name branch for custom ringtones.

The same cleanup is needed across the codebase: settings rows, the label delete dialog (which formats through N5.a_2.S), planner tabs, the profile break duration and the session minutes text. I will map every ID carefully, because one wrong mapping would show the wrong text with no compile error. A useful check is a UI or screenshot test for the ringtone row. It should cover a null ringtone showing the default-sound text, an empty name showing the custom-sound text, and a named ringtone showing its own name.